In CompleteConditionPopup6, hasIconInGroup reports that an icon is present whenever the icon group list is null or empty. A list with no groups cannot contain the requested icon. The check should return false in that case, so callers stop treating an absent icon as present.

At present hasIconInGroup loops over the groups only when iconGroups is non-null and non-empty. For each group it checks whether the first icon has the requested IconType and groupType. If the list is null or empty, the else branch returns true, and both the Javadoc and the inline comment describe that behaviour. This is backwards for a "does it contain" question: nothing can match in an empty list, yet the method says yes. The fix is to return false in the else branch. I am keeping the structure, even though the final fallback already returns false and the else could be dropped entirely. I will also update both comments so they say false.

Callers that may have relied on true for an empty list need a look, because they probably treat empty as "show" or "enabled". Tests should cover a null list, an empty list, a list with a matching first icon, and groups whose icon lists are null or empty.